On the scalable map view, pinch-zooming sometimes leaves the map visibly stale. Clearing the POI selection also leaves old highlights on screen until something else forces a redraw. The map should repaint immediately after every scale step and after the selection is cleared.

In the scale handling, the matrix is post-scaled around the focus point and then passed to clampToBounds. invalidate() runs only when clampToBounds returns false. Whatever that return value means, one branch skips the redraw, and that branch still has a changed matrix, because the scale was already applied. Wrapping the call in a condition saves nothing worth having. I'll call clampToBounds for its side effect and invalidate unconditionally. If the clamp also invalidates internally, an extra invalidate is cheap, since the framework coalesces redraws.

The deselect routine loops over the POIs, unselects each marker and resets its animation. It never clears mHasSelection and never requests a redraw, so the draw path probably keeps treating the view as having a selection. I'll reset the flag and invalidate there. I should check where else mHasSelection is read and set so the two stay consistent. Tests should confirm a redraw after any scale step, and that after deselecting no marker draws as selected and the flag is false.